The home module's listing and news screens are moving to the newer v2 backend. The news list, office list, mall list, shop rent list and shop details screens are being rewritten so their views declare the v2 presenters they expect. News becomes tabs by news type, and the office list gains region filtering and paging. The hand-written injection component still gives these activities the old per-screen presenters. The screens' presenter types then no longer match what they receive, so the module will not build. Each screen should get the presenter its view now expects.

Today the component's inject methods build a fresh presenter for each activity and hand it to ActivityPresenterInjector.injectPresenter. MallListActivity gets a MallListPresenter, NewsListActivity a NewsListPresenter and OfficeListActivity an OfficeListPresenter. ShopDetailsActivity gets a ShopDetailsPresenter and ShopRentListActivity a ShopRentListPresenter. The rewritten OfficeListActivity extends BaseHomeMvpActivity<PlzPresenter2> and implements PlzUserView. NewsListActivity extends BaseHomeMvpActivity<NewsPresenter> and implements NewsPageView. The old presenters no longer match those type parameters, so the injection has to follow the views.

The change is simple: swap the constructor in each affected inject method. The office, mall and shop rent lists all load v2 listing pages through PlzPresenter2. News list uses NewsPresenter, and shop details uses PlzRequest. I keep the hand-written pattern the file already uses, a new instance per injection, rather than adding a shared or scoped presenter. Sharing one PlzPresenter2 across activities would tie its view attachment to the wrong screen. I drop the imports for presenters nothing here uses any more. MallDetailsPresenter, OfficeDetailsPresenter and the other untouched screens stay as they are.

What else needs a look. The mall list, shop rent list and shop details activities must really declare PlzPresenter2 and PlzRequest as their presenter types. PlzRequest's name doesn't clearly say it is a presenter, so I should confirm it fits what injectPresenter accepts. NewsFragment calls createFragmentComponent().injectNews(this), so the fragment component needs a matching method that supplies a NewsPresenter. That change lives outside this file and still needs checking. It is also worth checking whether the old presenter classes are still referenced elsewhere before anyone deletes them.

A test, or at least a build check, should pin down that each of the five activities ends up with a non-null presenter of the expected class after injection. Opening the news list should show its three tabs, each loading its own type. The office list should page and refresh after a region is picked. An instrumented smoke test that launches each screen would catch a type mismatch that generics erasure might only surface as a ClassCastException at runtime.